Exporting a diagram to WSDL/BPEL writes generated XML files badly. Non-ASCII text is corrupted on disk. Writing fails when the target folder doesn't exist yet. I/O errors are only printed, so the export carries on as if it succeeded. The export should write correct UTF-8 files into fresh folders and report write failures to the caller.

Today XMLCreator's write method opens a FileOutputStream on getFileName(), wraps it in a DataOutputStream and calls writeBytes(stringDoc). writeBytes keeps only the low byte of each char, so any character above Latin-1 is mangled, even though the pretty-printed document presumably declares a UTF-8 encoding. The parent directory is never created, so a new target folder makes the open fail. Any IOException just goes to printStackTrace and is swallowed. I'll drop DataOutputStream and write stringDoc.getBytes(StandardCharsets.UTF_8) directly. Before opening, I'll call mkdirs on the parent, and I'll rethrow the IOException as a WSDLException, which the method probably already declares.

WSDLCreator.getDocument has the same swallow-and-return-null habit, so it should throw WSDLException too. Callers that relied on null need a look. A test should export a real model into a temporary root, unzip the result, and parse each WSDL and BPEL file, checking the expected service, port type, messages and activities.